The order-product list adapter, like the app's other adapters, loads its row images through an image-loader class with unclear names (`g_2`, `a()`). That makes the code hard to read and maintain. It should use the Universal Image Loader's named API, and rows should keep showing the same thumbnails.

Right now `OrderProductAdapter` holds a `g_2` field and sets it from the static `g_2.a()`. In `getView` it calls the instance method `a(url, imageView)`. The URL is built from the part number plus "/A3.jpg", which is the same path the order-detail rows use. The names say nothing about what the class is or what it does. I'm switching the field type to `ImageLoader`, getting the singleton with `ImageLoader.getInstance()`, and calling `displayImage` with the same URL and target view. The URL format stays exactly as it is.

The same swap has to happen in every adapter that imports `g_2`: order details, collection, activity list, product list, homepage and shopping cart. Otherwise two loader types would live side by side. The singleton probably needs configuring once at app start before `getInstance()` is used, so that still needs a look. A test should check that each row asks for the unchanged URL and that images still appear while scrolling recycled rows.